Looking up an ally crashes whenever the caller has no local allyId and only a firestoreId, such as for an ally known so far only from the remote store. The lookup should still match on firestoreId in that case and quietly find nothing when neither id is usable.

In the non-trivial branch of AllyLookup the code force-unwraps allyId before binding it into slots 1 and 2 of the query. The SQL is already written for a missing id: the comment says a NULL binding makes `? <> ''` NULL, so the allyId branch never matches and only a non-null, non-empty firestoreId can. The force-unwrap defeats that and throws before the query runs, so a firestoreId-only lookup can never succeed.

I'll drop the unwrap and bind SQL NULL into both allyId slots when the id is null, the same way firestoreId is handled, using the statement's `l` call, which I take to be its null binder. Binding an empty string would also fail `? <> ''`, but NULL matches the documented intent and the firestoreId handling. Tests should cover three cases: a null allyId with a matching firestoreId returns the row, both ids null returns nothing without throwing, and an empty allyId still does not match on allyId. The new ally-sheet view-model registration is probably a caller that passes only a firestoreId, so it needs a look.